The main screen still refreshes its content through an older "refresh the day" path. It also relies on a premium-purchase callback and a view-tint helper that belong to a separate, older set of helpers. The main screen's refresh points should update the coaching content instead. These are the daily timer, the time-change broadcast, showing the loading state, the push/online branch and a successful custom-ritual subscription. The subscribe deep link should report success through the main activity's shared success callback. Banner buttons should be tinted with the common view utility. This keeps one consistent refresh path and removes duplicate helpers.

Today MainActivity calls navigationRouter!!.refreshDay() in five places. They are dailyRefreshTask, the "BROADCAST_TIME_CHANGED_EVENT" branch of the receiver, showLoading(), the online branch of the push handling, and the onSuccess of the SubscribeCallback passed to showSphereSubscribeDialog. The subscribe deep link hands PremiumPurchaseCallback(this) from mainflow to purchaseManager.subscribeWithDialog. A config-driven button gets its color through ViewTints.applyBackgroundTint. I want each of these to go through the consolidated entry points, so the activity has one refresh vocabulary and one set of callbacks.

The need is mainly consistency. The screen's day content is probably now owned by the coaching part, so refreshing "the day" by a separate name keeps two concepts alive for the same work. I am replacing refreshDay with refreshCoaching everywhere rather than adding refreshCoaching alongside it. Keeping both would leave callers able to refresh only half of what the screen shows. Where refreshRoutines follows, I keep that call as it is. In the sphere subscribe success, refreshPremium still comes first. I am not folding refreshPremium into refreshCoaching either. The tabs host is getting its own refreshPremium that invalidates the options menu and refreshes tab badges. Premium-dependent chrome is a separate concern from coaching content.

For the purchase deep link I switch to MainActivitySuccessCallback(this) from app.ui.callbacks2. That package already holds MainActivityCallable, DialogClickListener and MainView, so the callbacks the activity hands out live together. I still need to check that this callback does at least what PremiumPurchaseCallback did on success. The subscribe path relies on it, and a silent loss of the premium refresh after buying would be easy to miss. The ViewTints import goes away with its only visible use. ViewUtils.setBackgroundTint takes the same argument order: the resolved color (falling back to R.color.lipstick_red) and then the button. I should confirm ViewUtils is already imported and that its tint behaves the same on the API levels we support.

Edge cases: dailyRefreshTask reposts itself through scheduleDailyRefresh with reminderTimeProvider's value, and onPause removes it by the same instance. Only the refresh call inside it changes, so the identity-based removal is unaffected. The time-change branch must still refresh coaching and routines and then reschedule with dailyRefreshTask. In the push branch, the offline side still calls refreshPremium and showOfflineMessage. Only the online side switches to refreshCoaching. showLoading now refreshes coaching, and that is probably what the presenter expects when it asks for a loading state.

Other things to touch: whatever implements navigationRouter must expose refreshCoaching. Any remaining refreshDay callers elsewhere need the same rename, or the old method should go. Dialog actions such as the fresh-start restart button now call mainPresenter.restartJourney directly from their own click action. I should check that mainPresenter is accessible to it. Once nothing references ViewTints or PremiumPurchaseCallback, they can probably be deleted, but that still needs a project-wide search.

A test should pin down several things. Firing the time-changed broadcast triggers refreshCoaching and refreshRoutines on the router and reschedules the daily task. Running dailyRefreshTask refreshes coaching and reposts itself. The sphere subscribe onSuccess calls refreshPremium and refreshCoaching. The premium deep link passes a MainActivitySuccessCallback to subscribeWithDialog. A tinted banner button ends up with the configured color, or lipstick red when the config color does not resolve.